The click listener for the search screen's actions runs its null checks through an unclear helper class, `e_2`, from a package named `j7`. Its methods `e`, `d` and `j` give no hint of what they check or what they throw. Other listeners and callbacks in the app use the same helper. Anyone reading a crash or stepping through this code has to guess what each call means. The null checks and uninitialized-property failures should go through Kotlin's standard runtime checks instead, which have readable names. Behaviour for users should not change: the same toasts, the same navigation, and the same failure when the launcher is missing.

Right now `SearchActionClickListener` handles two actions. In the first, it checks that the activity is non-null with `e_2.e(..., "this$0")`. It then either opens client details or shows the "plz_select_client" toast. In the default action it checks client first and tender second, then launches through `startForResult`. If the launcher was never assigned, it calls `e_2.j("startForResult")` and then `throw null`. Otherwise it shows the project or client prompt. Each `getString` result passes through `e_2.d` with a description string.

From the call sites, `e` is a parameter null check, `d` is a null check on an expression value, and `j` is an uninitialized-property error. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` one to one. I will swap each call for its named counterpart and keep the same string argument. That way any messages the checks produce should carry the same text, though I still want to confirm `e_2` builds its messages the same way. I will swap the import from `j7.e_2` to `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper with better names is an option, but it would still be a second copy of runtime logic the Kotlin library already ships, so I'm not doing that.

The `throw null` after the uninitialized-property call stays where it is. The compiler does not know that call always throws, so the branch still needs an explicit exit. The control flow around the client and tender checks stays as it is, including the order in which prompts appear. The same swap has to happen in the other listeners and callbacks that use `e_2`, including the notes, popup menu and EMD attachment code. Some of those call it by its fully qualified name, `j7.e_2`, rather than through an import, so a search on the bare import alone will miss them. Once no callers remain, `e_2` can probably be removed, but I should confirm that first.

A test should check three things. With no client chosen, the first action shows the "plz_select_client" toast and opens nothing. With a client but no tender, the default action shows the "plz_select_project" toast. With both chosen but `startForResult` unset, the default action throws an `UninitializedPropertyAccessException` that names "startForResult".